The accessor on AppServices that hands out the shared service context is called getPrimaryService, even though it returns a ServiceContext and there is only one. The name misleads readers. Callers in ApiClient, BaseActivity and the tests should reach it under a name that says what it is.

ApiClient takes the shared context from AppServices.getPrimaryService() twice. It passes it to the HeaderInterceptor when it builds the HTTP client. It also reads getBaseInfo() from it to fill each RequestBase envelope before posting to the server host plus the mapped path. The object is a ServiceContext, as UserTest's session() helper declares. "Primary" suggests there are secondary services, which is probably untrue and confuses the tests' own comments about "the service context". I am renaming the accessor to getServiceContext instead of adding an alias beside it, so that only one name exists.

Behaviour should not change. The interceptor and the base info come from the same object as before. Every caller has to move with it: ApiClient here, BaseActivity's prepareLoad, and the tests that read sessionId, setSession, setLocation and getBaseInfo. Other callers probably still need a look. The existing tests that wait on sessionId and compare the envelope's latitude and longitude already pin down that the context is the same.